An empty `Or` currently normalizes to `True` and compares as `True`, yet evaluating it returns false. This inconsistency means simplification can turn a predicate that matches nothing into one that matches everything. An empty disjunction should consistently behave as `False`, and the tests should pin this down.

Right now `Or.normalize()` returns `True.getInstance()` when there are no parts. `compareTo` does the same and delegates to `True` for the empty case. The comment there admits that `extractInternal` still returns false. So the evaluated meaning and the normalized meaning disagree, and any optimizer that trusts `normalize` or `compareTo` changes what a predicate matches. Logically, an empty disjunction is false, the identity for OR. That makes `False` the fix, not special-casing evaluation. I'll switch both spots to `False.getInstance()` and reword the comment so it says the three now agree.

In the test, the assertion that expects `True` from an empty `Or` becomes `False`. I also want a case where an empty `Or` is added as a part of a non-empty one, `Or(small)` plus `Or()`. That combination must not normalize to `True`, because a true operand would otherwise swallow the whole disjunction.